The speech-text homework test assumes the server's test data starts with no speakable records. The seed data now includes recordings of its own from the teacher's speaking tests, so the assertions that expect exactly one record, and that read the paper score through it, break or read the wrong record. The test should check only the recording uploaded during its own run.

Right now the test waits until `driver.server.data.records("speakable_records")` is non-empty and then calls `.single()` on that whole list. It does this both to read the entry's position, score and word details and to find the homework paper whose score should be "50.0". With pre-existing records in the data, the wait passes at once, before any upload happens. After that, `single()` throws because the list holds more than one record. The sibling speaking test has the same problem, and it is handled the same way there.

My fix is to count the records once, when the test object is built, right after the driver starts. Then I drop that many from the front whenever I look. This relies on the data appending new records after the given ones, which the sibling test also assumes. A small helper keeps the three call sites readable. I could filter by homework paper or student instead, but I don't know those ids up front, and filtering by them would hide a stray extra upload. Counting keeps `single()` meaningful, so the test still checks that exactly one recording was uploaded, with one entry, a score of 50 and the expected word details.